The grouped "All" list on the Skill tab (and the Mind and Move tabs) walks badly between categories. When a category ends on a full last page, the next category is asked for at the wrong page, so its first programs are skipped. A category that returns nothing stops the walk. Coming back to an empty My list throws the screen back to All. A failed or empty tag request leaves the loading indicator spinning. Load more should reach every category from its first page, and the screen should never stay stuck loading.

In the load-more handler for the All walk (allTag == 0), a page is stored in mcagProgramList only when it is non-empty. The top-up branch also runs only when the page holds more than zero but fewer than per_page items. When a category's last page is reached, categoryId moves to the next entry in mcagProgramList, but page keeps its current value. In one branch the old line where the reset could go is blank, and in the other branch nothing touches page at all. So with per_page 1, a category that ends on page 2 makes the next category's first request page 2, and its opening program never appears. An empty category page fails both size checks, so categoryId never moves past it and load more stops there.

My plan is to set page = 1 wherever categoryId moves to categoryPosition + 1. I will also drop the size > 0 guards, so an empty page is stored and counts as a short page, which moves the walk on. The last-category branch still does page++ and has its own mPrograms1.size <= 0 check, so the end of the walk still goes through that code. I keep the walk as it is rather than rewrite it, because the other tabs share the same structure and I am making the same edits in MoveFragment and MindFragment.

Two smaller problems sit in the same screen. The resume check reloads from the All tag whenever view_empty is visible. That includes an empty My list (categoryId -100), which onStart has already reloaded, so the user is moved off My. I will skip the fallback for -100. The tag request also never closes the loader when it returns no tags or fails, so after showLoading the spinner stays up. I will call dismissLoading in the empty-tags branch and in onFailure.

Tests should check several cases. With per_page set to 1, the category after a full last page must start at its first program, for all three tabs. An empty trailing category, such as a new Creativity tag, must not stop the earlier short page from showing. A refresh whose tag request fails while offline must still close the loading indicator. Returning to an empty My list must leave it on My.